The share-and-save test in ToolTest only checks that the saved picture file is non-empty. A bug that saves the wrong picture, such as the first one instead of the one the user chose, would still pass. The test should confirm that the saved image is actually the chosen (second) picture. Separately, the authorization-failure test should report a clearer failure when the activity unexpectedly finishes.

Right now, after clicking tv_save_picture, the test waits until Album.saved has one entry and then asserts that its length is greater than zero. That only shows some bytes were written. It says nothing about which picture ended up in the album. The share screen offers several pictures, and the second one is the chosen one, so I want to read the saved file back and check its content. The cheapest check is to decode it with ImageIO.read and sample one pixel, getRGB(10, 10), masked to 0xFFFFFF so alpha is ignored, then compare it with the known colour of the second picture, 0x526B53. I'll put a short comment beside it explaining that this is the second, chosen picture. Comparing file sizes or hashes would be more brittle if encoding changes. A single pixel at an interior point is enough to tell the pictures apart, provided the test fixtures use distinct colours, which I should confirm. ImageIO needs importing.

While I'm in this file, I'll replace assertTrue(!auth.isFinishing()) with assertFalse so that failure reads naturally. That means importing assertFalse. Behaviour is unchanged there.